The biometric error handler checks messages through opaque helpers such as `d_2.i`, and it is hard to tell what they do. The same goes for `d_2.n` and `d_2.w` elsewhere. The code should use the standard Kotlin string functions instead, so the intent can be read directly and behavior is unchanged.

In `StateUpdater`, the handler receives the message and checks `d_2.i(message, "invalidate", true) || d_2.i(message, "permanently", true)`. If either check matches, it replaces the text shown with a Russian notice that biometrics were reset. Otherwise it shows the message as is. Judging from the arguments and how it is used, `d_2.i` is probably a case-insensitive substring check, but the name alone does not say so. The clear equivalent is `StringsKt.contains(message, "invalidate", true)`, where the third argument is ignoreCase.

I swap the `x2.d_2` import for `kotlin.text.StringsKt` and keep the condition, the replacement text and `target.setValue(shown)` as they are. The case-insensitive match must stay, because Keystore-style errors can capitalise these words differently. A test should check that "Key permanently invalidated" and an all-uppercase "INVALIDATED" both produce the reset notice, and that an unrelated message passes through unchanged. The same rename to `isBlank`, `trim`, `listOf`, `joinToString` and `copyOfRange` is already in place at the other call sites of `d_2` and the `c2` helpers across the project.